The welnovel (fortune cookie) API provider still builds its Retrofit service from the old app.data.api.WelnoVelApi interface. The API interfaces now sit in the shared core network package. The provider should supply the core fortune cookie API so that injection resolves against the same interface everyone else uses.

Right now WelnoVelApiProvider's get path takes the Retrofit instance, checks the module and the retrofit parameter, and calls retrofit.create on app.data.api.WelnoVelApi. It then casts the result to that type. The interfaces are being consolidated under app.core.data.network.api, and the welnovel endpoint there is FortuneCookieApi. It declares getWelnoVel as a GET on v1/welnovel returning a Single of FortuneResponse. As long as the provider builds the old type, consumers that expect the core interface won't get it. The belravan provider is being moved to BiorhythmsApi in the same way.

This is a small edit. I swap the import, the class literal passed to create, and the return cast, and leave the null checks and their ordering as they are. The message string passed to checkNotNullExpressionValue still says WelnoVelApi. I'll keep it, since it is only diagnostic text. Anything still injecting the old type needs a look. A test should confirm that the provider hands back a FortuneCookieApi instance.